The download tests leave two pieces of download behaviour unchecked. The first is the percentage shown on a chapter's row while the chapter downloads. The second is the stop button on a row of the Downloads screen. A regression could leave the row stuck at "0.0", or make the stop button do nothing, and the tests would still pass. The download-path test should show that the row's percentage moves off "0.0". The queue test should queue three chapters and cancel one through the multi-select delete and one through its row's stop button. The remaining chapter should stay queued.

At present the download-path test checks the ongoing and completed notifications and that the chapter's state row is gone after completion. It never looks at the chapter list again. The row has a progress label, lbl_row_capitulo_porcentual, that should reflect how much of the chapter has arrived, and nothing asserts it. I'll take that TextView from the first child of the same list and wait with TestApp.until until its text is no longer "0.0". I use until rather than an immediate assert because the label is probably updated asynchronously. A fixed final value would also be brittle, so I only pin that it moved off the initial "0.0".

The queue test currently clicks the download button on rows 0 and 1 (chapters 3 and 2). It drains the started services without running them and expects two entries in the Downloads list. It deletes the first via the checkbox and the multiple-delete button, then asserts 1003 has no state and 1002 is still COLA. The per-row stop button, btn_row_descarga_stop, is never exercised. To cover it I need a third entry, so I'll click the download button on rows 0 to 2 in a loop and expect a count of 3. The first item stays chapter 3.0 and the second is still titled "Blue Harbor".

After the checkbox deletion removes 1003, I'll press the stop button on child 1 of the queue list and deliver pending work with entregar(). I use child 1, not 0, because I expect the deleted row to stay in the list, so index 1 probably is chapter 2 (id 1002) rather than 1001. The asserts have to match that: 1002 loses its state, and 1001 remains at COLA. If the adapter does shift rows after the deletion, the indices will need a second look. The "Delete all" section afterwards stays as it is and still has an entry to clear.

The tests should pin four things. The row's percentage changes from "0.0" during a real download. Three queued chapters appear in the Downloads list in the expected order. Multi-select delete and row stop each cancel exactly their own chapter. An untouched chapter keeps its queued state. I need the TextView import for the progress label. The comments get updated to say three chapters are queued and that the stop button also cancels.